When the radio playlist cannot be fetched, for example because the network drops just after play is pressed, the guide should show a generic error toast and bring the play button back. Today no test covers this path. Writing one is blocked because the shared play helper in the base test insists that a player activity starts.

In the base test class, tapPlay clicks srteaming_iv_play, dispatches a pre-draw so the scale-out transition starts, and idles the main looper for 20 steps of 100 ms so the animation runs out. Then it waits for the next started activity and returns that intent. In a failure scenario no activity ever starts, so that await would probably time out. A test that stops the server before pressing play cannot reuse the helper as it stands.

I'll split the helper. The press, the pre-draw and the looper idling move into a protected pressPlay(Fragment) that returns nothing. tapPlay calls it and keeps its await on getNextStartedActivity, so existing callers keep working as before. I'd rather not copy the click and animation steps into the new test, because the comment explaining that the stream opens only when the animation ends belongs in one place. The new AudioTest case calls pressPlay after server.stop(). It should pin down that the play button becomes visible again and that the latest toast is generic_error.